When logging out of settings fails for any reason other than the server asking for a fresh login, nothing happens. The user gets no feedback and does not know the logout did not go through. Any such failure should show a short network error message.

LogoutCallback's failure path has one branch with any effect. It fires when the error is a server exception whose code calls for re-login. That branch builds the stored credentials into params and runs MixedTasks.loadMixedB with a SettingsReinputCallback. Every other case falls out of the method silently: a different server code, a different exception class, or no exception match at all. That is the missing feedback. The same gap exists in the person-info and orders paths, so I want them all to behave alike, showing a short Toast with the shared alert_app_network_error string from the application context.

I could add an else branch at each nesting level. Instead I return right after starting the relogin task and put one Toast at the end of the method, so every non-relogin outcome reaches it with a single call. This also matches how PersonInfoLoadCallback gets handled. The one thing to watch is that the relogin path must not also toast, and the early return covers that. A test should pin down both sides: a relogin server code starts the reinput task and shows no toast, while any other code or exception shows the network error toast.